The translator screen's click handling, language observing and speech playback now live in separate helper classes, but they cannot reach the fragment. They depend on its view models, playback state and helper methods, which are all private. They also point at old package locations for shared utilities. As a result the screen does not build. The swap-languages button is also broken: it writes the current languages back unchanged, so tapping it never swaps anything. The helpers need to work against the fragment again, and swapping must actually exchange the source and target languages.

Inside TranslatorFragment, the members the helpers need are all private: translateModel, historyModel, speakIndex, translateInput, stopAudio, setTranslateLoading, setSpeakLoading and speakNext. Label refresh exists only as a private extension, ActivityBinding.bindLanguages, which reads weatherStore().getFromLanguage() and getToLanguage(). The helpers call translatorFragment.bindLanguages() and translatorFragment.languagePrefs(), and read the codes through fromCode(), toCode() and prefs(). Nothing on the fragment answers to any of those names. The helpers also use translateModel.value and historyModel.value. A property declared with "by viewModels()" already yields the view model itself, so that extra ".value" has nothing to resolve against.

I'd rather keep the helpers as separate classes than fold them back into the fragment. So the fix is to open what they touch. The view model properties, speakIndex and the playback and loading methods lose their private modifier. Loosening only to internal would probably work too, but the rest of the class uses default visibility, so I'll match that. I'll leave the binding-receiver extension private and add a plain bindLanguages() that forwards to binding.bindLanguages(). That way callers only need the fragment, not its binding. For preferences I'll expose languagePrefs(), which returns weatherStore(), instead of making weatherStore() itself wider. weatherStore() probably comes from BaseFragment, and this keeps the intent explicit. The names the helpers read, fromCode(), toCode() and prefs(), become small extensions on WeatherStore. They delegate to getFromLanguage(), getToLanguage() and getPreferences(), which is why SharedPreferences and WeatherStore get imported here.

The swap itself is a logic bug in TranslateClickListener. It reads fromCode and toCode, then stores fromCode under FROM_LANGUAGE_KEY and toCode under TO_LANGUAGE_KEY, so nothing changes. The writes need to be crossed. Both codes are captured before either write, so the order of the two edits does not matter. bindLanguages() then redraws the flags from the new values. Swapping twice should land back on the original pair.

Other files need matching fixes. In the helpers, imports from utils.* have to move to app.maps, where getFlagForAbbr, getLanguageName and shareText already live according to this fragment's own imports. In the listener, the translator catalog import is aliased to TranslatorsObject. copyToClipboard and shareText take the activity as an argument rather than acting as receivers. speechInputLauncher needs a safe call; the fragment already uses permissionLauncher with "?.", so the launchers are probably nullable. The ".value" dereferences go in ObserveLanguageCoroutine and SpeakTextCoroutine. I still need to check that ActivityBinding resolves in the listener once the binding import is dropped.

Tests should pin the swap first. After a click, FROM_LANGUAGE_KEY must hold the old target and TO_LANGUAGE_KEY the old source, the flags must reflect that, and a second swap must restore the original pair. Behaviour that should not move with the visibility change needs covering too. translateInput must do nothing for blank or whitespace-only input, and show the spinner only for non-blank input. speakNext must be a no-op once speakIndex reaches the size of speechChunks. A non-empty spoken result must still be sent to historyModel as a SaveTranslationEvent.